When someone signs up or logs in, the chat connection doesn't start until the app is relaunched, so real-time chat does nothing for a fresh session. The socket should open as soon as authentication succeeds, once the token is saved.

In SignUpActivity, a successful response reads the user object from "data". It stores it as "userData", saves "token" in SharedPref, then stores "profileStatus" and calls checkProfileStatus() to route the user. Nothing here starts the chat socket. ChatWebSocket in the utils package probably opens it somewhere on app start, which would be why a brand-new session has no live chat. LoginActivity follows the same success path, so it needs the identical fix.

I'll call ChatWebSocket.OpenWebSocket(getContext()) right after the token is written. The socket probably reads the token from SharedPref, so calling it any earlier would connect without credentials. Calling it before checkProfileStatus() means the connection starts whichever screen the user ends up on. I'll only call it on the success branch, not on the status "2"/"5" branches. Still worth checking: whether OpenWebSocket guards against opening a second connection if one is already open. A test should confirm one connection opens, with the saved token, after signup or login succeeds.